In the banner controller's lgLog method, the decoded log URL is kept in a local variable called `remark`. That name says nothing about what the value is and makes the method harder to read. The variable should be named for what it holds, and behaviour should not change.

lgLog reads the ad's `logUrl` field from the JSON, decodes it with decodeString, and stores it in a local named `remark`. It then sets up `_lglogview` with file access off and JavaScript on, loads that value, and logs it under the "opx" tag. The only trouble is the name: `remark` sounds like a free-text note, not a URL that gets loaded. I am renaming it `logUrl` to match the JSON key it comes from.

This is a local rename only. The variable is used three times, in its declaration, in loadUrl and in Log.d, so all three change together. Nothing outside the method can see it. The same clean-up of vague local names is happening in the advert controller, the transpage activity and the flip inventory at the same time. The JSON key, the decoding, the WebView settings and the log text stay exactly as they are. There is no edge case to handle, and a test would only need to check that the same decoded URL is still passed to loadUrl.